The learn summary screen still runs on the old LearnSummaryViewModel and its use-case holders, which hand back LiveData directly. The summary data layer now lives in SummaryViewModel. Its summary calls are suspend functions on a repository, and it also carries separate analytics and coobo sources. As long as the fragment stays bound to the old view model, the screen cannot use the reworked data path. I want the chapter summary screen moved onto SummaryViewModel without any visible change: attempt quality, sincerity score, learning object, tests, practice, topics, prerequisites, coobos, last-watched and bookmark updates should all still load and reach their existing observers.

Today the fragment is typed as BaseViewModelFragment<SummaryBinding, LearnSummaryViewModel>, and setupViews builds a LearnSummaryViewModel. Every data request goes through a use-case object that returns something observable. Examples are vm.summaryUseCase.getAttemptQuality(...), summaryUseCase.getSincerityScore(...), updateBookmarkStatus, getLearningObject, testOnChapter, topicsOnChapter, prerequisitesOnChapter and practiceOnChapter. Coobos come from cooboUseCase.getChapterCoobos, and last-watched comes from topicSummaryUseCase.getLastWatched. The results are either observed straight away with viewLifecycleOwner or stored in fields such as learningObjectData, testsData and practiceData.

The target is SummaryViewModel. Its summaryUseCase is a LearnSummaryRepository whose methods are suspend functions, each running its fetch inside the source's execute. Next to it sit summaryAnalytics, a TopicSummaryService, and eventTracker, a CooboSource. Suspend functions have nothing to observe, so each repository call needs to be turned back into LiveData at the call site. The core resultLiveData builder does that. It takes the suspend call as a block, so I can keep every .observe(viewLifecycleOwner, ...) chain and every field assignment as it is. The attempt-quality call is named getAttemptQualityData on the repository, so that name changes too. getChapterCoobos moves to eventTracker, and getLastWatched moves to summaryAnalytics. I still need to check that those two return LiveData as the old use cases did, because their results are stored or observed directly without any wrapping.

I could instead add LiveData-returning wrappers inside SummaryViewModel, or have the repository return LiveData. That would keep the fragment untouched, but it would put lifecycle types back into a layer that was just made suspend-only. It would also add a wrapper for every endpoint. Wrapping at the call site keeps the repository plain and the change mechanical. The cost is that the result type reaching LearnSummaryObserver, LearnSummaryObserver2 and SummaryDataObserver is now whatever resultLiveData emits. I still need to check that those observers accept that type.

The data-binding assignment also changes. The generated setter's parameter type comes from the layout variable, so the layout's viewModel variable has to declare SummaryViewModel. I will call binding?.setViewModel(viewModel) explicitly so that a type mismatch fails clearly at compile time. SummaryViewModel's three lateinit fields must be set before the fragment reaches these calls. Whatever injects or builds the view model has to fill summaryUseCase, summaryAnalytics and eventTracker, and that still needs a look. An unset field throws UninitializedPropertyAccessException, not a null.

Some behaviour is not being changed here. The viewModel?.run { ... }!! blocks still throw a NullPointerException if setupViews has not created the view model. The coobo branch still applies !! to a null when context or the view model is missing. Each resultLiveData call creates a fresh LiveData, so every bookmark toggle and every observe call starts its own request. The learningMapPrefix choice stays the same: formatId when it is non-empty, otherwise formatReferenceId.

A test should give SummaryViewModel a fake LearnSummaryRepository, TopicSummaryService and CooboSource, then start the fragment. It should check that each summary section's observer receives a result, and that one bookmark action leads to exactly one updateBookmarkStatus call carrying the request's timestamp. It should also pin down that attempt quality and sincerity score receive the formatId prefix when formatId is present and formatReferenceId when it is empty, with "learn" as the last argument.